Many view lookups across the app, including the `initViews` setup of `VehicleAffairLineChart`, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(GradientLineChart)`. With the current SDK these casts are redundant: the IDE and lint flag them, and they make the binding code noisier and harder to scan. The goal is to drop the unnecessary casts in this view's setup and in the related adapters, holders, custom views and activities. Runtime behaviour and the bound widgets must stay exactly the same, so the code reads cleaner with no visible change.

Right now `initViews` inflates `R.layout.item_vehicle_affair_line_chart` into the `RelativeLayout`. It then assigns each child to a field through `v.findViewById(...)` with a hand-written cast: `TextView` for the title, cost, total, average, max, min and no-data labels, `GradientLineChart` for `chart`, `LinearLayout` for the year and history x-value rows, and `TextView` for the x-axis and history labels. The casts date from when `findViewById` returned a plain `View`. Once it is a generic method returning `T extends View`, the compiler infers `T` from the field being assigned, and the explicit cast only adds noise. I should confirm that the module's compile SDK is recent enough to have the generic signature, probably 26 or later. Otherwise removing the casts will not compile.

Removing the cast, not switching to view binding or another lookup helper, keeps the change mechanical and low risk. It touches nothing in the layout, the field declarations or the call order, and the same style already appears elsewhere, where `rootView = itemView.findViewById(...)` is written without a cast. The same cleanup runs through the affair adapters, the POI and favourites adapters, `TitleSelectItemView`, `VehicleMessageSettingItemView`, `BuyBoxActivity` and `AffairDetailActivity`. In this file I am converting the title, cost, total and average views, `chart`, the max, min and no-data labels, `yearXValues`, `xLabel1` and `historyLabel1`. `historyXValues` and the remaining x and history labels keep their casts for now. They compile either way and can be tidied later.

The edge case to think about is inference. Every converted call here is a direct assignment to a typed field, so the target type is clear. A lookup passed straight into a method argument or chained into a call would need an explicit type parameter instead, and none of these is like that. A field type that doesn't match the layout element still fails with a `ClassCastException` at the assignment, as before. The check has only moved from the written cast into the compiler-inserted one, so behaviour is unchanged.

For testing, the thing to pin down is that inflating the view still binds every field to a non-null widget of the expected type, notably that `chart` is a `GradientLineChart`. The chart should also render its labels and lines as it did before. A build passing with these warnings gone is the main signal.